The notification sync is loosely typed and does not line up with the repositories it calls. NotificationMapper is declared as a function returning Any, even though flatMapCompletable in TimsNotificationHandler needs a completable source. The variant that matches the status to the current reservation also asks the auth repository for the current auth instead of the current booking. I want the mapper typed properly and reading the reservation code from the current booking, so that sync builds and targets the correct reservation.

Right now NotificationMapper implements Function<Any, Any>, and apply returns Any?. Its results go to flatMapCompletable in syncReservation and syncNotifications, which expects a function that produces a CompletableSource, so the Any typing gives the compiler nothing to check. The variant that looks up the current reservation filters timsEntities with firstOrNull, comparing each reservationCode against handler.authRepository.getCurrentAuth()?.reservationCode. The reservation code belongs to the booking, so the comparison should use getCurrentBooking(). I'll check that the auth repository actually exposes getCurrentBooking and that it returns something with a reservationCode.

I'm narrowing the output type to CompletableSource and leaving the input as Any. The variants still cast value to their own Pair shapes, and the zip functions feeding them produce different types. When nothing matches, the branch still yields null. I also need to confirm every branch returns a Completable and not something else; CompletableEmpty is imported, so empty cases probably use it. The handler is also changing: syncNotifications takes a variant and reads through the repository's getNotifications. A test should cover variant 1, where a matching booking registers and a missing booking yields no completable.